The StatusBar class gates its status-bar code on a bare API number (21). Readers have to know what level 21 means, and lint flags the literal. The checks should state the platform release they depend on, in line with the rest of the codebase, with no change in behaviour.

In StatusBar, both setstatusBarColor and hidestatusBar check Build.VERSION.SDK_INT >= 21 before touching the window. The first check is needed because setStatusBarColor exists only from API 21. The second wraps the FLAG_FULLSCREEN call. The raw 21 works, but it hides the intent, and only the comment about API availability explains it. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the devices that take each branch stay exactly the same. I'm keeping the explicit SDK_INT comparison rather than moving to a helper or annotation, because the goal is readability with no change to control flow.

The same clean-up covers the other literal checks in the project. Level 14 becomes ICE_CREAM_SANDWICH in the adapter's MediaMetadataRetriever branch and in the cursor-close branch, and mode 0 becomes Context.MODE_PRIVATE in the preferences helper and the favorites activity test. There is no new behaviour to test. Existing tests should still pass as they are, and a check on a device or emulator below and at/above 21 would confirm that both branches still gate as before.